The data-binding classes for several list rows and dialogs, including the unpaid-violation history row, look up their text-size dimensions through a separate holder class (and in some places a second, font-size holder class) instead of the app's generated resource IDs. This duplicates values Android already generates. It can also drift out of step with the real dimen resources, and then it breaks or picks the wrong size. Each binding should resolve every font-size variant (small, medium, other) straight from the app's own dimension resources, with the visible sizes staying the same.

Right now this binding imports DimenIds and passes its fields, such as textSizeMedium, textSizeLarge and textSizeExtraLarge, to getResources().getDimension. It does this for views 1, 3, 5, 7, 8, 9, 11 and 13. There are two branches. The first is guarded by the per-view dirty bits, where the boolean for the "medium" font size picks one of two sizes. The second is the "small" block guarded by adapterTypeFontSizeJavaLangStringSmall, which assigns all eight sizes directly. The logic itself is fine. The problem is where the IDs come from: DimenIds is an indirection whose values must exactly match the project's R.dimen entries. If they ever disagree, getDimension either throws Resources.NotFoundException or quietly returns some other dimension.

The fix is to read the IDs straight from R.dimen. The file already imports com.privator.metabank.R, so nothing new needs importing, and I drop the DimenIds import. I considered keeping the holder class and checking its values. That would keep two sources of truth, and it would not help the sibling bindings, which use the same holder, one of them plus a second one, FontSizeDimens. Pointing everyone at R.dimen removes the whole category of problem.

I must keep the mapping names exactly as they are, since the names carry the design. For "medium", view 3 and view 1 get textSizeMedium and the others get textSizeLarge. Otherwise view 3 and view 1 get textSizeLarge and the others get textSizeExtraLarge. View 5 sits one step higher, textSizeExtraLarge versus textSizeHuge, as the existing comment says. For "small", views 11, 9, 8, 13 and 7 get textSizeSmall, views 1 and 3 get textSizeExtraSmall, and view 5 gets textSizeMedium. The comment that each of the eight sizes is set exactly once when 0x14 is dirty depends only on the branch structure, which I leave alone, so it still holds.

One edge case matters. Every name I reference has to exist as a dimen resource: textSizeExtraSmall, textSizeSmall, textSizeMedium, textSizeLarge, textSizeExtraLarge and textSizeHuge. Some of the other bindings use a different naming family, textSizeXSmall, textSizeXLarge and textSizeXXLarge, plus textSizeNormal. Both families then need to exist in the dimens resources, or the compiler will flag any that are missing. I still need to check the resource files, and not assume either set is there. I also need to confirm that the values in the holder classes match the resource values. Otherwise the switch could change visible sizes, and it should not.

The same rewrite has to happen in the sibling bindings: the license inquiry history row, the add/edit guarantor dialog and the final receipt fragment, plus any others that import these holders. Once no binding references DimenIds or FontSizeDimens any more, those classes can probably be deleted. A project-wide search should confirm that first.

For tests, I would inflate this row under each font-size value ("small", "medium" and something else, including null) and check that each bound TextView's textSize equals the matching R.dimen value. I would check view 5's one-step offset in particular and the extra-small pair (views 1 and 3) in the small case. A build that compiles without the holder classes is the simplest guard against stale references.